The database class's pre-migration hook calls the FTS sync-trigger cleanup through `DBUtil`. That reference no longer fits the Room version we target, so the module fails to build. Migrations need to run again with the same pre-migration behaviour.

In `AppDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil` for it. With the current Room library, this helper is probably a top-level function in the `androidx.room.util` package that takes a `SQLiteConnection`. The `DBUtil` qualifier then no longer resolves for that signature, so I will call the function directly. I will import `androidx.room.util.dropFtsSyncTriggers` and drop the `DBUtil` import. I still need to check that nothing else in this file uses `DBUtil`. If something does, removing the import would only swap one build error for another. The `TableInfo` and `read` imports and the rest of the open delegate stay as they are.

Behaviour should not change. As the existing comment notes, the schema has no FTS tables, so the call finds no sync triggers to drop either way. A useful test opens an older-version database, runs the migrations, and checks that `onPreMigrate` completes without throwing. It should also check that `onPostMigrate` and schema validation still pass afterwards.